On the single booking screen, the options menu is no longer set up correctly. The menu item IDs it looks up do not seem to match the ones in the inflated menu, so the screen's menu preparation finds nothing and stops early. The split, add-split, transfer, edit-split-bookings and CCA-transfer actions should again be found and configured when the menu is prepared.

In onPrepareOptionsMenu, the code first looks up cancelItem with R.id.singleBookingfragment_menu_cancel. If that lookup returns null, it treats the menu as not yet inflated and returns. It then looks up the sba, retry, delete and split items under the old singleBookingfragment_menu_* IDs. The menu resource probably now uses the menu_transaction_* and transaction_edit_splitbookings IDs. If so, the first lookup returns null even when the menu is inflated, and none of the later logic runs. I am pointing the five lookups at menu_transaction_split, menu_transaction_split_add, menu_transaction_transfer, transaction_edit_splitbookings and menu_transaction_ccatransfer. The save and labelMerchant lookups stay as they are.

I keep the local variable names (cancelItem, sbaItem, permissionItem, repeatUmsatzItem, splitUmsatzItem) so the rest of the method can stay unchanged. They now describe the items poorly, so I still need to check the pairing against the menu XML and the menu click handling. The null check on the first item still acts as the "menu not inflated" guard, so menu_transaction_split must be present in every menu this fragment inflates. A test should inflate the real menu, call onPrepareOptionsMenu, and assert the method runs past the guard and sets each item's state. It should also assert an early return on an empty menu.